On the consume-pay screen, amounts that land on an exact half cent are rounded down instead of up. With a 120.3 bill, a 15 coupon and 8.5折, the screen shows 实付 ¥89.5 and 已优惠30.8元 when it should show ¥89.51 and 30.79. The password dialog and the card deduction carry the same wrong figure. Half-cent amounts should round half up, as the helper's own comment intends, and the balance shown on the next scan should match what was actually charged.

`formatMoney` in `ConsumePayFrame` builds a BigDecimal with `new BigDecimal(money)` and calls `setScale(2, 4)`. Mode 4 is ROUND_HALF_UP, but that constructor keeps the double's exact binary expansion. A value that prints as 89.505 is probably stored a hair below it, so it rounds down to 89.50 and displays as 89.5. The existing comment even records this: 2.675 can come out as 2.67. So the half-up intent is defeated before the rounding mode is ever applied.

The smallest fix is `BigDecimal.valueOf(money)`. It starts from the double's shortest decimal string, so 89.505 is taken as written and rounds to 89.51, and 2.675 rounds to 2.68. I prefer this to moving every money field over to BigDecimal or adding an epsilon nudge. It keeps the helper's signature and its callers unchanged and fixes the cause, not the symptom. The doc comment needs rewriting to describe the new behaviour. Values that round-trip cleanly, such as 72.25, should not change.

In the test, the 120.3 case should now expect 已优惠30.79元, 实付：¥89.51, ¥89.51 in the password dialog, and a card balance of exactly 410.49 on the server. The discount line and the real-pay line have to stay consistent with each other. I also want to scan again afterwards and assert 余额：¥410.49, so the figure the user sees next matches what was deducted. Separately, the share-cancel test builds its intent with extras the WeChat entry activity apparently no longer reads. It probably needs the `response` and `errCode` keys to reach the "分享已取消" path. I still need to check that against how `WXEntryActivity` parses its intent.